There is no test proving that resetting recommendations actually clears the songs a user has excluded. If the reset action silently fails to empty the exclusion list, users would keep missing songs they expect to hear again after a reset. I want a test that seeds an excluded song, triggers the reset and confirms the exclusion list ends up empty.

ActionLambdaTest already builds view models through ViewModelFactory with MutableCreationExtras and exercises other actions against the app's real database. ActionLambda takes an index, a scope, the repository and a RecommendationViewModel, and index 0 is probably the reset path, though I still need to confirm that. No test checks that the reset reaches the recommendation_exclusions table. So I'll add one that creates a RecommendationViewModel the same way and inserts one row with songId pc0000001aa and excludedAt 1. The insert goes through the database's write transaction helper, qm.b_2.J with the flags false, true. The read side uses the same helper with the flags true, false, plus RecommendationExclusionDao.readAll.

I assert the seed is visible first, so a later empty result can't come from a failed insert. The reset runs on a CoroutineScope over Dispatchers.IO, which makes the deletion asynchronous. I'll wait with the existing settle helper until the list is empty, then assert it equals an empty list. Hardcoding the song id keeps the test independent of catalogue data. The new imports are the view model, the DAO, the coroutine types and assertEquals.